CouponFragment overrides its lifecycle hooks through methods with unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle). It reaches resources and its host activity through r() and q(). Nobody can tell from reading the class which callback is which. Tools cannot check these as overrides of the support library's Fragment either. Other fragments in the app are being moved to the standard Fragment API at the same time. The coupon screen should use the standard names as well and keep exactly the same loading, caching and empty-state behaviour.

Today the coupon screen's setup sits in three methods all named a, told apart only by their parameters. The Bundle overload sets the page name from r().getString(R.string.fragment_coupons). The inflater overload builds the view, wires loadingLayout, loadedLayout and listView, and creates CouponListAdapter2 with q() and the coupons list. The View/Bundle overload starts LoadCouponsTask with q(). Later code also uses r() for the no_coupons string and q() as the Context for the network-error toast.

From how they are used, a is onCreate, onCreateView and onViewCreated, r() is getResources() and q() is getActivity(). I will rename them to the standard names instead of adding wrapper methods or keeping aliases. Doing it that way means @Override is checked against the real Fragment callbacks. Any mismatch then shows up at compile time instead of silently never being called. Each super call has to follow its method, so super.a(...) becomes super.onCreate and super.onViewCreated.

The behaviour should not change. The adapter still holds the same coupons list, which is cleared and refilled in place. An empty server result still overwrites the CouponManager cache before the empty state appears. On a network error the cached coupons still show when there are any. getActivity() can return null once the fragment is detached, and q() probably could too. I am not adding guards here because that risk is the same as before.

BaseFragment and the other fragments, such as JiashizhengScoreFragment and HomeFragment, need the same renaming at the same time. If BaseFragment still declared a(...) instead of onCreate and the other callbacks, these overrides would not compile or would not chain. That still needs a look. A test should check three things. Opening the fragment starts LoadCouponsTask once the view exists. An empty response shows the no_coupons text and the empty image. A network failure shows the toast and falls back to the cached coupons.